The change-password screen starts an asynchronous password change when all three fields pass validation, but nothing keeps hold of that request. If the user leaves the screen while the request is still running, it keeps going. When it finishes, it pushes success or failure state into a ViewModel that is already gone, and it keeps that ViewModel and its LiveData alive in the meantime. The pending request should end together with the ViewModel, so a closed screen does not leak and does not receive late updates.

Today `ChangePasswordViewModel` builds a chain from `mUserUseCase.changePassword(...)` in its change-password handler. The chain subscribes on `Schedulers.io()`, observes on the Android main thread, posts `STATE_CHANGING_PASSWORD` on subscribe, and then posts either `STATE_CHANGE_PASSWORD_SUCCESS` or `STATE_CHANGE_PASSWORD_FAIL` with the error message. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the work, and the success and error lambdas capture the ViewModel. The request therefore outlives the ViewModel's lifecycle, and `updateState` can run after the screen is finished.

The fix I want is to keep the subscription and dispose of it when the ViewModel is cleared. I'll add a `CompositeDisposable` field, wrap the existing chain in `mDisposables.add(...)`, and override `onCleared()` to call `mDisposables.clear()` before `super.onCleared()`. A composite fits better than a single nullable `Disposable` field. If the user taps the button twice, a single field would only track the latest request and the earlier one would still leak. The composite tracks every request without extra bookkeeping.

I'm using `clear()` rather than `dispose()`. After `onCleared` the ViewModel is not reused, so either works, but `clear()` keeps the container usable. The rest of the flow stays as it is: the validation checks, the `!!` assertions that rely on those checks, the thread hops, and the `onClearState` handling. I should also check whether the base state-provider class already overrides `onCleared` itself, so that calling `super` keeps any cleanup it does.

A test should start a change-password request whose source never completes and then trigger clearing. It should assert that the source was disposed, and that a later emission does not move the state past `STATE_CHANGING_PASSWORD`.